When the interstitial manager is set to preload the next ad as soon as one shows (reloadAfterClose is false), the click and close reports for the shown ad carry the keys of the next request rather than the ad the user actually saw. Their impress_time can also be wrong. Separately, the load-failure retry budget is never restored after a successful load, so a single failure later in the session closes with false instead of retrying. Reports should describe the ad that was shown, and every load should get its full retry, because these figures feed the ad reporting.

In onInterstitialFullShow the shared params gets preEcpm, the show report is built from it, and showTime is stamped. Then, when reloadAfterClose is false, loadAd(activity) runs straight away. The click and close callbacks later copy params into their maps and compute impress_time from showTime. Per the intent behind this code, the reload at the show replaces params with the next request's keys. It probably also resets showTime. So by the time the user clicks or closes, both the keys and the timing base belong to the next ad. retryCount starts at 2, is decremented on each failure and is never restored. Once one failure has used the retry, the next failure anywhere goes straight to onAdClosed(false).

I'll snapshot the shown ad's keys into a separate map, shownParams, at show time. The click and close reports will use that map. The snapshot has to be a copy, not a reference, because params is replaced or mutated by the reload. It also has to be taken after preEcpm is put, so click and close still carry preEcpm. Moving the reload to the close would also fix the keys, but it would change when the next ad is ready, and that is the point of reloadAfterClose being false. For timing, I'll stamp showTime after the reload call rather than before it, so a reset inside loadAd can't clobber it. For retries, onInterstitialFullAdLoad will set retryCount back to 2. The sibling managers have the same counter problem. InterstitialAdManager resets to 2 and InterstitialAdManager3 resets to 3, their own starting values.

A test should cover a show with reloadAfterClose false followed by a click and a close. It should check that both reports carry the shown ad's keys, including preEcpm, and that impress_time is measured from the show. It should also check that a fail, then a success, then another fail triggers a retry rather than onAdClosed(false).